The keyguard test class still has bare section markers such as "// J11", "// J12" and "// J13" between its tests. They explain nothing to a reader and just add clutter. The tests should read cleanly without these opaque labels, matching the cleanup in the Bluetooth service tests.

Right now KeyguardTest splits its tests into groups with one-line comments that hold only a letter and a number. One sits above aPlugChangeSuppressesABiometricUnlockThatIsNotRunning. One sits above theSwitchMapGivesTheUnlockModesOneToSix. One sits above aRingerChangeFlipsSilentModeAndRefreshesTheWidgetOnlyOnAChange. What the labels mean is unclear, nothing in the file refers to them, and the test names already say what each test checks. I could rename them into real section headings, but I have nothing to base meaningful titles on. Dropping them is the honest option, and it matches what I'm doing to the same kind of markers in BluetoothServiceTest.

The one thing to be careful about is spacing. Each marker has blank lines around it, and I have to take away exactly one so a single blank line remains between the test methods. The edit is comment-only, so no test behaviour changes. There is nothing new to test. The suite just needs to compile and pass as it does now.